After a call-log sync or a delete, the call log report only reloads the tab currently on screen. Other tabs built earlier keep listing stale calls: deleting all incoming calls on one tab leaves them showing on the All tab. Every report tab should show the current calls.

Today, after detaching and re-attaching `shown`, the activity reloads the report only when `shown` itself is a CallLogReportFragment. Even then, refreshCurrentPage asks the adapter via instantiateItem for the item at viewPager.getCurrentItem() and reloads just that CallHistoryFragment. The report keeps its view and its pages, so any other page already built keeps its old list. `shown` is probably not always the report itself (it may be a page or a dialog), so the report can miss the reload entirely. I'll look the report up by R.id.content_frame in the support fragment manager instead of relying on `shown`.

I'll replace the single-page reload with refreshPages. It walks pagerAdapter.fragments and calls reloadCalls on each CallHistoryFragment. A page not built yet is skipped by reloadCalls and loads the current lists when it is built, so walking every page needs no extra guard. This also avoids instantiateItem, which could build a page just to reload it. A test should select the incoming tab, delete all incoming calls, wait for the store to change, then switch to tab 0 and see only the remaining calls.